The checked exception that repository operations throw is still named GitException2. The name is unclear, and the exception does not only come from git commands: it also wraps plain I/O and config failures. Operations such as fast-forwarding tracking branches should declare and throw an exception whose name says what it is, consistently across the codebase.

Right now `RemoteSelectionStore.apply` walks the local branches with a RevWalk to fast-forward the ones that track a branch of the remote. It declares `throws GitException2` and wraps any IOException in a new GitException2. The same type turns up in many signatures: `GraphTask.execute` and its catch in the run loop, `RewriteOperation` with its `Picks` interface and the multi-catch in `rewrite`, `Rebaser`, and `BackgroundFetch`. So this is a project-wide rename to `OperationException`, not a local fix. A wrapper subclass or an alias would leave the old name in place, so I am replacing it everywhere.

In this file only the throws clause and the IOException wrap change. The branch logic stays as it is. The new type has to keep both constructors in use elsewhere, one taking a cause and one taking a message. It also has to stay a checked exception, so the existing catches still compile. The compiler pins down most of this. One test worth adding checks that an IOException from `apply` surfaces as `OperationException` with the original IOException kept as its cause.